The composable class that renders the charge session screen and its helper bodies (cards, color boxes, stat icons) doesn't build against the real Compose runtime and Kotlin standard library. It uses Composer, CompositionLocalMap, Unit and Function2 without importing them. It reads composer state through members the runtime Composer doesn't expose, and it calls equality and changed-flag helpers that don't exist there. I want this class to compile against androidx.compose.runtime and kotlin, like the neighbouring lambda classes that are being moved over, with no change to what it renders or when it recomposes.

The class implements Function2 and switches on kind. Kind 0 builds a column of stat sections: it reads the compound key hash and current composition local map, materializes the modifier, then either creates the node when inserting or reuses it. It sets policy, locals, key hash and modifier, emits the children and closes the node. Kinds 1 and 2 and the default StatSymbol case forward to Widgets.card, Widgets.colorBox and IconViews.statIcon, passing 1 | intValue through a changed-flag helper. The logic looks right. The problem is that the names it calls don't match the runtime API.

There are several specific mismatches. The code reads composer.compoundKeyHash and composer.inserting as fields, but the Composer interface exposes them as getCompoundKeyHash() and getInserting(). It calls currentCompositionLocalMap(), where the accessor is getCurrentCompositionLocalMap(). The key-hash comparison uses Equality.areEqual, and the Kotlin equivalent is Intrinsics.areEqual. The flag helper RecomposeFlags.updateChanged corresponds to RecomposeScopeImplKt.updateChangedFlags. The node is closed with composer.end(true), but the counterpart of startReusableNode/createNode/useNode on Composer is endNode(). The file also needs imports for Composer, CompositionLocalMap, RecomposeScopeImplKt, Unit, Function2 and Intrinsics. The sibling classes (SwitchLambda, ScreenLambda3, VoiceUsageRecordLambda) are getting the same treatment, so I'll follow their import set and naming.

I'll point each call at its real runtime equivalent rather than adding a local adapter layer that keeps the current names alive. An adapter would leave this file inconsistent with the siblings, which now speak Function0/1/2 and Composer directly. It would also hide the exact pairing semantics the comments insist on, especially that the column node must be closed by the call that matches startReusableNode. Mapping one to one keeps every branch and every argument identical, so behaviour can't drift.

I need to preserve some details exactly. The key hash must still be written only on insert or when the remembered value differs, so the `||` and the negated equality stay as they are. The flag argument must remain 1 | this.intValue inside the helper in all three forwarding cases, because the lowest bit being forced before updateChangedFlags is what the comment documents. The default branch still casts payload to StatSymbol for every kind other than 0, 1 and 2. Unit.INSTANCE is still returned from every case.

Other names in this file also need a look: MeasurePolicy, Modifier, NodeOps, UiSupport, Updater, MiscUtil, ColumnLayout, Widgets and friends. They may also need to move to real Compose or project types, or at least get imports. I won't touch them here, but a build will surface which are still unresolved, and the callers constructing this class need to pass matching types.

For tests, the main check is that the module compiles. Beyond that, a composition test of kind 0 should confirm that the column is created on first composition and reused without duplicate children on recomposition, which exercises the getInserting and endNode pairing. A test for kinds 1, 2 and a StatSymbol should confirm that recomposition with an unchanged payload still skips as before, which pins down the updateChangedFlags(1 | intValue) argument.